After the receipt screen is left and returned to (for example by going to the background and back), the receipt pages appear again, stacked under the existing ones. The pages should show only once, however often the screen restarts, so users see a single clean receipt.

Right now observeViewState collects viewModel.stateFlow inside repeatOnLifecycle(STARTED). Collection stops below STARTED and starts again on return, so each restart gets the current state again and calls renderReceipt again. renderReceipt hides the error and loading views and then adds page views to binding.details. Nothing clears them first, so every resume appends another copy. There is already a receiptShown flag, and I'm adding an early return at the top of renderReceipt when it is set. The page views are already in binding.details at that point, so there is nothing left to do. I also need to check that receiptShown is actually set once rendering succeeds. I'll update the comment in observeViewState so it no longer describes the duplication.

Another option is to clear binding.details and rebuild the pages on each render. That works too, but it redoes the file-to-page rendering on every resume for no gain. Returning early leaves the existing views as they are. One open question is whether receiptShown survives recreation on a configuration change. If the flag resets while binding is new, rendering again is correct, but this still needs a look. A test should stop and restart the activity once the receipt is shown and check that the child count of binding.details stays the same.